On the invite control screen, when a change to one of the four invite switches (followers, following, friends, strangers) is rejected by the server or the request fails, the screen puts the switches back to their last confirmed values. Each of those programmatic resets fires the switch's change listener, which sends another settings request. A rollback can therefore turn into a fresh round of requests, possibly repeating or looping, and may push unconfirmed values to the server. Restoring the switches after a rejection or failure should only update the UI and never send a request.

Today the activity keeps four confirmed values: followingState, followerState, friendState and strangerState. When the result of setInviteSwitchRequest comes back as success, they are updated from the switches. Otherwise, and also in the error observer, each switch's isChecked is set back to its stored value. bindSwitchListeners attaches an OnCheckedChangeListener to each switch. Each listener builds a SetInviteSettingRequestBean from the current checked states of all four switches and sends it.

The cause is that setting isChecked from code fires the same listener as a user tap. Every switch whose value actually changes during a restore sends a request. Because the switches are reset one at a time, a request built partway through carries a mix of restored and not-yet-restored values. If that request also fails, the error path restores again and may trigger more requests. The user sees flicker and extra traffic, and the server may receive a combination nobody chose.

I'll add a single boolean field on the activity, set to true just before the four assignments in both the non-success branch and the error observer, and back to false right after. Each listener returns early while it is set. I considered detaching the listeners, calling setOnCheckedChangeListener(null), and rebinding with bindSwitchListeners afterward. That would mean re-registering four lambdas on every rollback, which is heavier and easier to get wrong. A flag keeps the listeners as they are and makes the intent plain. Everything runs on the main thread inside LiveData observers, and the change callbacks fire synchronously during the isChecked assignment, so a plain field is enough. I'll put a short comment on the field saying what it is for.

One case to watch: this only works if the switch class dispatches its listener synchronously from the setter. That is true for CompoundButton, but the sb-prefixed views may be a custom switch with animation, and that still needs a look. If the callback arrives after an animation ends, the flag would already be cleared and the guard would miss it. Setting a switch to the value it already has normally fires no callback, so that case is harmless either way. The success branch only reads the switches, so it needs no guard.

A test should pin down that after a failed request the switches return to the stored values and the request is sent exactly once, with no further sends caused by the restore. The same should hold for a non-success result. A user tap after a rollback must still send a request, which shows the flag is reset.